In the app-open ad manager, two local variable names mislead the reader. The ad request built from the builder is called test_device, as if it were a device ID. The full-screen callback passed to the show call is called adsFullCallBack. Both locals should be renamed so they say what they hold. Behaviour must not change. This is part of a wider readability cleanup.

While fetching an ad, the code builds an hn2 builder and adds a single device hash to its list d. It then wraps the builder in an en2 and stores that in test_device. That object is the request itself, and it is what gets passed through zj2.a(application, ...) into adManager.C0. Calling it test_device makes it look like only the device hash, which is probably why it reads oddly. I'll rename it to request. In the show path, the AppOpenCallback created with this is stored in adsFullCallBack and then wrapped in bg2 for openAd.a.v3. The name fullScreenCallback says what it is for and drops the odd capitalisation.

Each rename covers a method-local variable, so every use sits inside the same method. Besides the declarations, I only need to update the C0 call and the bg2 construction. I am leaving the obscure SDK types and calls (hn2, en2, nl2, kg2, v3) alone, since renaming them would reach far beyond this cleanup. No condition changes: the isPurchased check, the ActivitySplash and appOpenEnabled guards, and the RemoteException handling all stay as they are. There is no logic to test. The one check is that the class compiles and that loading and showing an ad still go through the same calls.